The Dropbox backup class is being replaced by a new Dropbox storage class elsewhere in the app. The backup-type label helper must still report "dropbox" for Dropbox and "sdcard" for local storage. Otherwise analytics and settings mislabel Dropbox backups as "none".

The helper in AppUtils returns "sdcard" when the item is a LocalBackupProvider. It returns "dropbox" when the item is an app.backup.DropboxBackupProvider, and "none" otherwise. The Dropbox implementation now lives in unnamed.DropboxBackupStorage, and RestoreTask already switches its instanceof check and its ensureClient call to that class. So I point this helper's import and check at DropboxBackupStorage as well. A stale check against the old type would silently send Dropbox users down the "none" branch.

The parameter is typed as a provider, and the compiler probably cannot relate that type to DropboxBackupStorage. So I widen item to Object before the instanceof. That keeps the check legal without changing behaviour. A null item still fails both checks and yields "none". The local check still runs first, so "sdcard" is unaffected. Other callers of the old class still need a look. A test should pin "sdcard", "dropbox", and "none" for local, Dropbox, and unknown or null items.